Several method names in the app are misspelled or break Java naming conventions. The data-refresh methods on many screens are called "showDate", though they show data, not dates. The result filler is "showResultDate", a dp conversion helper is "Dp2Px", and MainActivity's tab setup is "InitTab", with a capital first letter. These names mislead readers and make the code harder to search. They should be renamed consistently, with no change in behaviour.

MainActivity calls InitTab() in onCreate before initView() and mainClick.showTab. The page listener and showTab both read mTabs and mainClick, which InitTab sets up. When tab 1 or tab 2 is selected again, MainActivity calls firstActivity.showDate() or centreActivity.showDate(), and it does the same in the later selectPage branch. The same "showDate" name appears in CentreSetActivity, MainCentreActivity, IndentEvaluateDetailsActivity, CentreRecordActivity, CentreInformationActivity and AddressInformationActivity. Each of these methods fills views with data, so "Date" is simply a misspelling. InitTab also breaks Java's lowerCamelCase rule for methods.

I am renaming rather than adding well-named wrappers. Wrappers would leave both spellings in the code and the confusion would remain. Because this is a pure rename, every declaration and every caller must change together, including MainIndentActivity's showDate, which MainActivity calls but whose declaration is in another file. I also need to update the comments that name these methods, such as the ordering notes in the onCreate methods and MainCentreActivity's header comment, so they don't point at names that no longer exist. showResultDate becomes showResultData, and UIHelperUtils.Dp2Px becomes dp2Px, which means searching the project for all its call sites. Call order must stay exactly as it is: initTab before initView, and each initView before showData. The project should be searched for any caller still using the old names, since a leftover would fail to compile. There is no logic to test beyond the build succeeding and the tabs and screens still filling their data as before.